The activity method that collapses the option panel is called `closeOptions`, a name that reads as if it discards or resets the options rather than closing the panel that holds them. Give it a clearer name, and make every caller in the option expand fragment use that name.

Right now `OptionExpandFragment` calls `activity.closeOptions()` in four places. Two are in the cancel paths, where `BrochureMainActivity.resetEditState()` runs first. One is the done listener after `action.run()`. The last is the view teardown, where a comment notes that destroying the view also closes the options even if neither button was pressed. Every one of these calls only collapses the panel, so the old name is misleading. I'm renaming the method on the activity to `closeOptionPanel`, which matches what it actually does.

This is a pure rename. Every call keeps its `activity != null` guard and its place in the order of operations, so nothing changes in behaviour. Keeping a deprecated alias doesn't seem worth it for an internal method. The activity's own definition has to change along with this, and other callers elsewhere in the project still need a search to find them. The build catches any call I miss, so a dedicated test adds little. A UI test that checks done, cancel and teardown all collapse the panel would still be a useful check.